The settings main screen no longer builds against the role-permission helper: its checks for master role, first-level and second-level permission use a form the helper does not accept. I want it compiling again with the same settings menus shown for each role.

SettingMainAtv builds its menu list from RolePmsUtils.getInstance(). Master role or first-level permission gets defMenu(). Second-level permission gets only PmsBean(4L) and PmsBean(5L). Any other role gets what getMenuPmsList returns. The checks are written as Kotlin property reads: isMasterRole, isFirstPms, isSecondPms. RolePmsUtils is being reworked around a Java-style access pattern, with a getInstance() function in its companion and calls like setRolePmsListener. So these checks are probably plain functions now, and the property form no longer resolves. The simplest fix is to call them as isMasterRole(), isFirstPms() and isSecondPms(). I could add matching properties to RolePmsUtils instead, but then the helper would carry two ways to ask the same question. It is better that callers use the one form the helper actually offers.

The branch order stays as it is. A role that is both master or first-level and second-level still falls into the first branch and gets all five menus. Other screens that read these flags as properties probably need the same fix, and I still need to check them. A test should fix the menu list for each role case: master, first-level, second-level, and neither.